In the shopping cart's recommended-product rows, whether the discount badge and original price appear is decided from the promotion price, while the discount label's text comes from the discount value. Because of this mismatch, badges can appear or hide wrongly. Also, a row that hid its badge may keep it hidden after being reused for a discounted item. The badge should show and hide according to the actual discount.

Right now the view holder multiplies getPromotionPrice() by ten and hides discountLayout when the result is 0 or 10. It also hides originalPriceLayout in that case. The label text, though, is formatted from getDiscount(), and the existing comment even admits that the value tested differs from the one displayed. So a product with a real discount but no promotion price loses its badge. A product with a promotion price gets a badge built from an unrelated number. The fix is to test getDiscount() * 10, so the check and the label read the same field, and to update both comments to match.

There is a second problem. Because this is a RecyclerView.ViewHolder, the discounted branch never makes discountLayout visible again. A holder that was set to INVISIBLE for a non-discounted item stays that way when it is rebound to a discounted one. I need to set it VISIBLE explicitly in the else branch. The original-price branch already sets its own visibility both ways. A test should bind one holder first to a discount of 0 (or 1.0) and then to a value such as 0.8, and check that the badge is visible afterward.